The device-info helpers that report screen density, screen size and root status get the application context from a different holder than the rest of the app. Other code reads the context from ResourceUtils. Having two sources means the holder this class depends on can be missing or out of step with the one the app sets up. These helpers should take their context from the same place as everything else, so they keep working when the old holder goes away.

Right now DeviceInfo calls AppContextHolder.getInstance().getContext() in four places: getDensityDpi, getScreenSize, isRooted and hasRootManagementApp. Newer code such as the search history store, the file locator and the image loader's memory-clearing helper all call ResourceUtils.getContext(). I want this class on that same source so the app keeps only one context holder. I'll swap the import and each call site. I'm not adding a wrapper or keeping AppContextHolder as a pass-through, because that would just preserve the duplication.

The null guard in isRooted needs attention. Today it checks whether the holder instance is null. After the switch, the matching check is whether ResourceUtils.getContext() returns null, and it should still return false in that case before it calls RootChecker.isRooted. getDensityDpi and getScreenSize already handle a null DisplayMetrics. I still need to confirm that getDisplayMetrics tolerates a null context. hasRootManagementApp does not guard ctx at all, and I'm keeping its behaviour the same apart from the source. I also need to look for other callers of AppContextHolder across the project before that class can go. A test should show that getDensityDpi and getScreenSize return values from the context ResourceUtils provides, and that isRooted returns false rather than throwing when that context is null.